HwCodecManager is hard to read because it uses bare literal values where named constants belong. The model-config checks for encoder and decoder support compare against hand-typed MIME strings for H.264 and H.265. The encoder color-format fallback tests against a plain number, 19. A nearby comment refers to "format 19" and to an unclear field, ColorConversion.z. I want these written in named, self-explaining terms so a reader can see what is being matched without looking up values. Behavior must stay exactly the same. This matches the same cleanup going on in the audio and Bluetooth classes.

Two methods walk the supportedTypes of the ModelConfig for the current Build.MODEL. One sets EH264 or EH265 in encoderConfig when encoderEnabled is true. The other sets the same bits in decoderConfig when decoderEnabled is true. Each matches with equals against the literals "video/avc" and "video/hevc". I want those comparisons to use the named AVC and HEVC MIME constants, so all four sites share one definition and a typo in one copy cannot quietly drop a codec bit. I still need to check that those constants hold exactly "video/avc" and "video/hevc". If they don't, the set flags would change for configured models listing those types with encoding or decoding enabled.

The encoder selection works in passes while entry.colorFormat is still -1. The first pass takes COLOR_FormatYUV420SemiPlanar and already uses the platform constant. The second pass compares against the literal 19, which is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar. Using that platform constant matches the first loop. I prefer it to a private constant, because a private one would just restate a value the framework already names. The -1 sentinel is a local convention, not a platform value, so I leave it as is. The order of the passes stays the same: semi-planar first, then planar, then the ColorConversion list. The comment above the loops has to follow. It should say YUV420Planar instead of "format 19", and it should name the ColorConversion list by its real field, which I take to be colorFormats. The meaning of "z" is unclear, so I should confirm the real field name before writing it into the comment.

Nothing should change at runtime, and a test should pin that down. A model config listing "video/avc" with the encoder enabled should still yield EH264, and the same for HEVC and EH265, on both the encoder and decoder paths. For color formats, a codec that offers both formats should pick semi-planar. A codec that offers only YUV420Planar should get that format and the encoder name set.